The analytics logger interface that AmplitudeManager calls into has renamed several of its methods. The call for name-only events, the call for events without a property object, and the call for events with one all have new names. AmplitudeManager still calls the old names, so it no longer lines up with the logger. It also reads JSON arrays through a standalone helper, while the project now uses receiver-style JSON utilities. AmplitudeManager should use the new logger names and the receiver-style array read. Every event must reach the tracker with exactly the same names and properties as before.

AmplitudeManager sends events to its tracker through three private wrappers. trackEventName calls tracker.logSimpleEvent, recordEventWithoutProps calls tracker.logEventWithoutJson, and recordEventWithProps calls tracker.logEventWithJson. On the implementing side, AmplitudeAnalyticsLogger has renamed its overrides: logSimpleEvent is now logSingleEvent, and logEventWithJson is now trackEvent. Other overrides are renamed too, such as logFilteredItemClickMode and logClickItemHomeFeed. The old name-without-JSON entry is probably now logEventName, but I still need to check the interface to confirm it. Until the wrappers point at the new names, this class won't build against the logger.

The cleanest fix is to change only the three wrapper bodies and leave their signatures alone. Every public track method reaches the tracker through these wrappers, so none of the event-building code needs to change. The KDoc on trackEventName names the tracker method, so it must say logSingleEvent now, or it will point readers at a method that no longer exists. I could add deprecated aliases with the old names to the interface, but that would keep two names for the same call, which the rename is meant to remove. The unused isSendVisitCount parameter on trackEventName is outside this task.

The array reads change the same way the Firebase manager's truncateToMaxLength calls are changing. That means trackConsumeFeed's "tab" and the three "keyword_type" puts move from optJsonArray(paramsObject, key) to paramsObject.optJsonArray<Any>(key). The meaning of the type argument is unclear from here. It probably names the element type, and Any keeps the elements untyped as before. I still need to check that the receiver version returns the same thing when the key is missing or holds a non-array value. If one form returns null and the other an empty array, the key would be dropped in one case and written in the other.

A test should feed paramsObject with "tab" and "keyword_type" present, absent, and set to a non-array value, and confirm the payload handed to recordEvent matches what the old helper produced. It should also use a fake tracker to confirm three routes: trackEventName reaches logSingleEvent, a null property object reaches logEventName, and a non-null one reaches trackEvent with the same JSONObject instance.